Several remembered values in the playlist section of `SleepUiUtils` (the delete target, the rename and delete setters, and the two dialog dismiss handlers) are fetched through an opaque shared helper. Its `false` argument has unclear meaning, and it hides how the composition groups around each cached value are closed and opened. I want each of these sites to show its group boundaries and remembered-value lookup directly, like the neighbouring remember sites. Behaviour must not change: the same group keys, the same cached instances across recompositions, and the same rename and delete dialog behaviour.

Today most cache sites in this composable read `composer.rememberedValue()`, compare it to `empty`, build the value if missing, and store it with `updateRememberedValue`. Five sites differ. Instead of that first read they call `C.j_2.h(composer, false, key)` with keys 1449540315, -1608129177, -1608126681, -1285652854 and -1285638902. From how its result is used, that helper probably ends the current replace group, starts a new one with the given key, and returns the remembered value. Its `false` argument is unexplained, though, and a reader cannot tell whether the group calls balance without opening the helper. That matters in code this dense, where an unbalanced group corrupts the slot table in ways that are hard to trace.

I plan to write each of these sites as `composer.endReplaceGroup()`, then `composer.startReplaceGroup(key)` with the same key, then `composer.rememberedValue()`. The rest of each block stays as it is: the `empty` check, construction of the `mutableStateOf` state or of `StateSetter` or `StateToggle` with the same target and index, and `updateRememberedValue`. I am keeping the call in the same order and spot rather than restructuring the groups, because the slot table positions depend on that exact sequence. Any change would make these remembered values attach to different slots. I still need to confirm that the helper really does nothing beyond this sequence when passed `false`, for example extra source info or a different group kind. If it does, this rewrite would change behaviour. Once no callers are left, the helper might be removable elsewhere, which is worth checking.

The comment in the code says the rename and delete setters are cached only on the first pass and never rebuilt, so that property has to hold afterwards. A test should drive recomposition of the playlist screen and assert that the rename and delete setters and both dismiss handlers are the same instances before and after. It should also check that opening and dismissing the rename and delete dialogs still sets and clears `renameTarget` and `deleteTarget` correctly.